The ContractModel Gson type adapter, like its sibling adapters for contract plans, customer details, principals and field rules, no longer builds. Its constructor fetches the list adapters (file lists, string lists, CRM custom field lists) but cannot assign them to its typed fields. The project needs to compile again, while JSON reading and writing of contracts behaves exactly as before.

The ContractModelTypeAdapter constructor builds the List<CommonFileModel>, List<String> and List<CrmCustomFieldModel> types at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes them to TypeToken.get. Because that overload takes a plain Type, the token comes back wildcard-typed. So gson.getAdapter returns a TypeAdapter<?>, which the compiler will not assign to the list adapter fields. Those fields are probably declared with concrete generic types, judging by how they are used. The userMetaAdapter and longAdapter lookups pass class literals, so they already infer the right type and can stay as they are.

The smallest fix is an explicit cast of each list adapter to its field's generic type. I could switch to anonymous TypeToken subclasses or TypeToken.getParameterized instead, but this class and its siblings all follow the $Gson$Types pattern. I'll keep that pattern and apply the same cast in ContractPlan, CustomerDetailModel, CustomerPrincipal (ArrayList there) and FieldRule. The cast is unchecked and erased at runtime. If a token's element type ever drifts from the field's type, the mistake only shows up later as a ClassCastException when a list element is used. So each token must match its field exactly. A test should round-trip a ContractModel with non-empty file, string and custom-field lists through Gson and check that the elements come back with the right types and values.